The posting code for server messages keeps its host screen in a field named `view`, both on the message argument object and in the async task that sends it. It is an `AppCompatActivity`, not an Android `View`, so anyone reading the code expects widget behaviour and gets confused. This shows up in the progress dialog, the toasts and the JSON helpers. The field should be named for what it holds, so reading and changing the sending path stops being misleading. Behaviour must stay exactly the same: same dialog, same toasts, same requests.

Right now `ArgMsgPost` exposes a public `AppCompatActivity view` and takes a parameter of the same name. `postMsgHttpRespond` stores its own private `AppCompatActivity view`. That field builds the `ProgressDialog` in `onPreExecute`, is passed as `msg.view` into `jsonClasses.getJsonMsgPostString` and `getJsonMsgPostResult`, and is the context for the error toast on `upload_audio` failures. Nothing here uses it as a `View`. Every use is as a context or an activity, so the name is simply wrong, and the confusion it causes is the whole problem.

I'll rename it to `activity` everywhere it appears: the constructor parameter, the public field on `ArgMsgPost`, the private field on the task and its constructor assignment, and each read site. I considered leaving the public field as `view` and renaming only the private field. That would keep the two classes inconsistent, and `msg.view` would still be the thing people read. Widening the type to `Context` is another option, but the JSON helpers take an activity, and that is a separate decision from naming. So this stays a rename with the type kept as `AppCompatActivity`.

Because `ArgMsgPost.view` is public, any other caller that reads `.view` off an `ArgMsgPost` would break at compile time. I still need to search the project for such uses and update them. The `jsonClasses` methods only receive the value, so their own parameter names don't matter here. The commented quirks, that a failed request keeps whatever result the caller set and that only `upload_audio` shows a toast, stay exactly as they are. No behaviour changes, so a clean compile plus a quick smoke test that a post still shows the dialog and the error toast is the right check. There is no new logic to pin down with a unit test.